ApiConfig.init reads the base URL from the app's manifest metadata with its own package-manager lookup, try/catch and logging. The project already has a shared way to read manifest metadata. This setup should use that shared approach so metadata reading stays consistent and the duplicate code goes away.

Right now init gets the ApplicationInfo with GET_META_DATA and pulls META_BASE_URL out of the metaData bundle. If the bundle is null, baseUrl becomes null. It catches NameNotFoundException and logs under the "hgsdk.ApiConfig" tag, and in that case baseUrl is left at whatever value it already had. That is a small variant of a lookup that CommonUtils.getMetaData in the global utils package probably already does. I would rather call the shared helper than keep a private copy that can drift, and doing so lets me drop the Android imports that only this block needed.

Before switching, I need to check CommonUtils.getMetaData. Does it return null when the key or the bundle is missing? Does it swallow NameNotFoundException? It is probably a String lookup, but I should confirm that too. One thing does change: on a failed lookup, baseUrl is assigned whatever the helper returns instead of staying untouched. A test should confirm that init sets baseUrl from the metadata when the key exists and gives null when it does not.